In the drink-water settings screen, the time-range confirm callback names its parameters sh, sm, eh and em. Anyone reading it has to guess what they mean. The names should say plainly that they are the start and end hours and minutes, and the behaviour must not change.

When the user confirms a range in mTimeRangePopup, the callback copies four values into mDrinkWaterSettings: mStartHour, mStartMinute, mEndHour and mEndMinute. It then builds itemTimeRange.mRightText with formatTimeRange and sends the settings with BleKey.DRINK_WATER and BleKeyFlag.UPDATE, all inside runIfConnected. The lambda parameters are two-letter abbreviations. You can only work out their meaning from the assignments, and the same four names appear again in the formatTimeRange call, where a swap would be easy to miss.

I'll rename them to startHour, startMinute, endHour and endMinute. Only the lambda's local parameter names change, so callers of setOnConfirmListener and the TimeRangePopup signature stay as they are. The order the popup passes values in stays the same. The time format is still read once when the popup is built and again on each confirm. No other code needs to change. An existing test, if there is one, that confirms a range and checks the stored fields and label text should still pass unchanged.